The reducers in the view models, such as the one in PendaftaranBerhasilViewModelImpl, implement a two-argument function interface with an unclear name, gc.p_2. They should implement Kotlin's standard Function2 instead, so the shared contract is readable and every reducer uses the same type.

Right now the local Reducer class in PendaftaranBerhasilViewModelImpl extends i_2, which is set up with arity 2 and bound to the view model's "reducer" member, and implements p_2 from gc. The name p_2 tells a reader nothing, even though it plays the role of a two-argument function that folds a result into the state. The same pattern repeats in DLVMImpl, SettingViewModelImpl, DokumenPolisViewModelImpl, StateReducer, Q11ViewHolder$bind$1 and other reducers, so I'll swap p_2 for kotlin.jvm.functions.Function2 everywhere at once rather than in this file alone.

Adding a local alias or wrapper would just put another unclear name on top of the first. Function2 is the standard type and names the arity directly. The constructor arguments and the invoke logic stay as they are, and only the import and the implements clause change. I still need to check that i_2 and the scan call that consumes these reducers accept a Function2. I should also search for remaining p_2 references, since other files probably change too. A test should check that listen still emits the initial state, one with an empty string and false, followed by the reduced states.